The URL template parser's parameter names are misleading. The flag called `dollar` actually selects brace-style `{}` formatting, and `pathParams` holds named format arguments rather than path parameters. Callers and the syntax-layer test should read clearly, so rename these to describe what they really do.

Right now `parseTemplate` takes `dollar: Boolean`. When it is false, percent-style `%`, `%%` and `%(name)s` handling applies. The Python extractor passes true for `str.format`, which is brace style, so "dollar" describes nothing the function does. The map `pathParams` gets the keyword arguments of `format`, and `%(name)s` looks names up in it, so they are really named arguments. I am renaming them to `braces` and `namedArgs`. In the same spirit I am renaming `hasPlusParam` to `hasPlusOperator` and the `api` node parameter to `node`, plus a few locals such as `posArg` to `argName`.

This is a behaviour-neutral rename, so no logic changes. Any caller that uses the old names as named arguments has to be updated, or it stops compiling. That means the extractor call sites and the test in SyntaxLayerTest that passes the old `pathParams`. The existing assertion stays as it is with the new argument name. It checks that `/a/{k:>3}/{{x}`, with `k` mapped to `7`, still yields `/a/7/{x}`. Other callers probably need a look too.